The comment detail screens no longer build because the reply entity's divider flags are now reached under different accessor names. Both the short-comment and full-comment reply lists must compile again and keep showing the same divider and top-divider layout as before.

Both view models flatten nested replies into one list. Each top-level reply gets level 1 and carries a divider only when its `reply` list is empty. Each nested reply gets level 2, a divider only when it is the last child, and a top divider whenever its index is not 0. They set these flags through the `hasDivider` and `hasTopDivider` properties. The reply entity's boolean accessors have probably been reshaped, for example into an `isHasDivider` getter with a matching setter, so Kotlin now sees them as `isHasDivider` and `isHasTopDivider`, and the old names no longer resolve.

The fix is a pure rename at each call site in `BookShortCommentDetailViewModel` and `BookCommentDetailViewModel`. I am not restoring the old names on the entity, because other callers probably depend on the new accessors. The conditions stay exactly as they are. A test should flatten a parent with two children and check which items carry each flag: the parent has no divider, the first child has neither a divider nor a top divider, and the last child has both. A parent with no children should carry only its own divider. The adapters and layouts that read these flags still need a check against the new accessor names.